The click-callback classes such as CustomerAddNameAction implement an unclear interface, q4.l_2, with a method k, and return d4.k_2.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Then they read plainly and work wherever Kotlin expects a lambda.

Today CustomerAddNameAction implements q4.l_2 and overrides k(Object). It ignores the clicked argument, reads the stored name, activity and mode, and hands back d4.k_2.a as its result. The names q4.l_2, k and d4.k_2.a tell a reader nothing. They probably mirror kotlin.jvm.functions.Function1 and kotlin.Unit, so I will switch to those directly. I will not add a local wrapper interface, because Kotlin call sites already expect Function1 and an extra adapter layer would only add indirection.

For this class, the change is to implement Function1, rename k to invoke, and use Unit.INSTANCE as the return value. The body stays the same. The same swap applies to the sibling handlers, like TopUpPaymentHandler, LoginCredentialsAction and TransferCustomerAction. Anything that still calls .k(...) or refers to q4.l_2 needs a look. A test should confirm that invoke triggers the same activity call with the stored name for each mode and returns Unit.INSTANCE.